Opening an article's detail page, favoriting or unfavoriting an article, and loading a special (topic) article's list all send the article's title to the server where its id is expected. The server cannot match a title to an article, so these features load the wrong content or fail. They should send the article's id.

In DjService, three calls build their requests from article.getTitle(). The article detail call and the favorite add/delete call each put it into the POST parameters as "article_id". getSpecialArticle appends it to the signed URL as the "id" query parameter. The endpoints want the article's identifier. The title is probably free text and not unique, so the server either finds nothing or finds the wrong article. The fix is to read article.getId() in all three places. I am not adding a lookup or a rename elsewhere, because the request code is the only thing that picks the wrong field. The Article bean itself needs no change, since getId is already there to call.

On edge cases: appendStringParam writes a null value as an empty string, and the POST map accepts null. An article with no id would therefore send an empty or missing id, much as a missing title does today. Since appendStringParam does no encoding, the numeric id is also safer in the query string than a title. Other DjService methods that take bean objects still need a look, in case they pass getTitle where an id is meant. A test should give an article a distinct id and title. It should check that article_id in the detail and favorite params, and id in the special-article URL, carry the id.